In ActivityMemberInfo the handler for the 1086 member-record response is named handleNewMessages, but it has nothing to do with messages. The same misleading name appears in many other activities for unrelated responses. The handler should get a name that says what it handles, so readers can follow the request-id dispatch without opening each method.

In this activity, requestUserCert fetches the member record under id 1086. onRequestSuccess routes 1086 to handleNewMessages. That method calls showContent, parses a VipInfoResponse, fills every row and sets vipInfo, which handleBizTypeResponse and toBizIntro read later. The name looks like a leftover: the neighbouring handlers, such as handleAvatarResponse for 1012, are named after their responses. I'll rename it handleUserCertResponse so it pairs with requestUserCert. I prefer that over naming it after VipInfoResponse because it makes the request/response pairing easy to see.

This is a pure rename, so behaviour stays the same. The method is private, so only the 1086 case in the switch calls it. Two javadocs mention the old name and need updating too: the one on requestUserCert and the one on handleGenderResult, which contrasts how the two methods treat the gender label. The other activities get the same treatment, each with a name that fits its own id. I need to make sure none still calls handleNewMessages. A compile is enough to check this. A test, if any, would only confirm that 1086 still fills the rows and sets vipInfo.